Paging through messages never detects when the last page has arrived. After a fetch, the screen decides whether to allow another fetch by checking whether the returned list holds at least 7 items. That list also includes messages already loaded before the fetch, so once a few pages are in, the check always passes. A short final page then still re-enables fetching, and scrolling keeps firing pointless requests. Fetching should be re-enabled only when the page the server just returned is full.

Today doInBackground sets doNotFireFetchRequest to true, and onPostExecute later clears it only when result.size() is at least itemCount. The existing comment there notes that this size includes items held before the fetch, not just the new page. That is the cause. After the first full page, result.size() is already at or above itemCount, so every later fetch re-enables paging, including the one that returns only a couple of messages or hits the end. The threshold only works as "was this page full" on the very first fetch.

The fix is to measure what the server returned this time. The parse loop in doInBackground already visits each message as it is read into temp. I will keep a per-task counter, fetchedPageSize, and increment it after each successful readValue and add. onPostExecute then compares that counter with itemCount instead of result.size(). An AsyncTask instance runs once, so the field starts at zero for each fetch. I am not using temp's size in onPostExecute, because temp may probably be merged with earlier data before it becomes result, and that needs a check. If parsing throws partway through, only the messages parsed before the failure are counted, so a broken page also keeps fetching blocked. The javadoc on itemCount and the comments in doInBackground and onPostExecute need rewording to say "fetched page" rather than "returned list".

A test should preload the adapter with several pages and then feed a response with fewer than itemCount messages. It should assert that doNotFireFetchRequest stays true. A response with exactly itemCount messages should set it to false.